The order-form events are being renamed: the event type and its command enum now carry order-form-specific names so they no longer read as generic order events. This consumer still uses the old names for the show-progress and wallet-balance-validation-error commands, so it falls out of step with the rename. It should send the same two commands under the new names, with no change in behaviour.

When the result code is 5, this consumer tells the presenter to show progress by calling sendValue with the SHOW_PROGRESS command and Boolean.TRUE. In the fallback branch it treats the value as a Throwable and asks ErrorClassifier whether it is a connection error. If it is not, it logs the wallet balance validation failure at error level and sends SHOW_WALLET_BALANCE_VALIDATION_ERROR. If it is, it only logs at info level. Both commands currently come from OrderEvent.Command. Since the event class is being renamed to OrderFormEvent, with its nested enum becoming OrderFormCommand, these references need to follow.

I am switching the import and both command references to OrderFormEvent.OrderFormCommand, keeping the constant names SHOW_PROGRESS and SHOW_WALLET_BALANCE_VALIDATION_ERROR and leaving the branching logic alone. I should check that both constants exist under the new enum. Other users of the old names, and the presenter's sendValue and sendCommand signatures, probably need the same update and still need a look. Existing tests that assert these commands are emitted for code 5 and for non-connection errors should keep passing, once they refer to the new names.